SpriteSet is hard to read and easy to misuse because its names say the opposite of what the code does. The encoding switch called "wide" is true when the sprite uses the small one-byte encoding. "flipped" does not flip anything: it decides whether a frame gets time relative to its own start or the raw time. isFrameUsed is true when a frame points at another frame. Stray self-aliasing locals add noise. I want names that match the behaviour and agree with KeyframeTrack and SpriteData, with no change in how sprites load or draw.

The constructor reads a flags byte and sets a local "wide" to true when bit 0 is clear. In that case it reads origin, cell size and clip as single bytes through readByte and read, and otherwise as shorts. So "wide" really means the compact encoding, and the same boolean goes on to KeyframeTrack.load and SpriteData.load, where it picks readByte over readShort. Those classes are getting the names compact and immediate for their parameters, so SpriteSet should use the same words. I'll rename the local to compact and the constructor parameter resetQueue to immediate. That parameter is passed through to SpriteData.load, and when it is false the constructor calls ImageCache.resetQueuePos, so it reads as "load immediately, not queued".

The field "flipped" is read from the stream right after cyclic. Its only use is in renderAt: when it is false, the time handed to the frame's draw becomes wrapped minus frameStarts[idx], which is time relative to the frame. When it is true, the time parameter reaches draw unchanged. That is an absolute-time switch, so I'll call it absoluteTime. Nothing about flipping applies here.

isFrameUsed returns true only when there is more than one frame and frameRefs[idx] is not 255. Every caller treats a true result as "this slot borrows another frame". Such slots get no SpriteData of their own and no load call, and later they get frames[ref] assigned. isSharedFrame says that directly. It also helps that frames is already allocated to frameCount before the first call, so the length test inside it means the same thing during construction as afterwards. I'm renaming "layers" to tracks because the array holds six KeyframeTrack objects, one per type. The getLayerValue parameters become track and loop, the latter matching the new name in KeyframeTrack.evaluate. "visible" becomes cacheable. I am keeping the public method names getLayerValue, hasActiveLayers and isVisible, so no caller has to change in this pass. Whether isVisible should be renamed later still needs a look at its callers.

I'm also dropping the redundant aliases self, self2, self3 and self4 in renderAt and isFrameUsed, and the local slot, and reading fields through this directly. The frame search loop and the modulo wrap against totalDuration stay as they are. I'm deliberately not restructuring the logic, for example by turning the backward frame search into a helper or changing what renderAt passes when absoluteTime is true. Keeping this pass to names alone means it can be checked by reading, and any behavioural fix can come separately.

One edge to watch is the resourceId == -1 branch, which builds the shared empty frame and uses zeroOffsets. It touches none of the renamed fields except through defaults, so cacheable still starts true and tracks stays null there. That means hasActiveLayers still returns false for it. The other edge is the single-frame case: frameRefs stays null, and isSharedFrame must short-circuit on frames.length before indexing it, exactly as the old method did.

A test should load one resource in each encoding, with flag bit 0 clear and set, and with and without clip tracks. It should assert the same origin, cell size, clip rectangle, frame count and track sizes as before. It should also call renderAt across frame boundaries and past totalDuration with absoluteTime both off and on, and check that the time reaching each frame's draw is the same. Finally it should cover a multi-frame set with a 255 ref and a shared ref, to pin down that shared slots alias the referenced frame.